The parcelable type that case 1 of the shared Parcelable creator builds is named ParcelRecord, which says nothing about what it holds: a list of strings. Give it a name that describes its content, so readers can see what is being parcelled.

ParcelableFactory is one Parcelable.Creator that switches on an index to pick a type. Case 1 builds a ParcelRecord from the parcel in createFromParcel and allocates a ParcelRecord array in newArray. The name is generic and, next to IntPair and PlacementData, hides what the type carries. I am renaming the class to StringListParcelable, which I take to be a record backed by a list of strings. Its behaviour and wire format stay as they are: the parcel constructor is still the way to read it back, and case 1 still maps to that type in both methods.

Both spots in this file need the new name, since the creator and the array factory must agree. The class file itself and any other place that names ParcelRecord also have to change, probably including its own CREATOR field. A round-trip test would write an instance, read it back through index 1, and check that newArray gives arrays of the new type.